Telnet sessions using a multi-byte encoding such as UTF-8 sometimes show replacement characters or garbled text in the middle of otherwise normal output. This happens when a character's bytes straddle two network chunks. Each chunk is decoded on its own, so a split character is corrupted. Output should come out correct no matter where the chunk boundaries fall. The Telnet transport should behave like the SSH shell and Mosh paths, which are getting the same fix. An unsupported encoding should still drop the data as it does today.

Right now the Telnet `onData` callback builds a fresh `String` from each `byte[]` using the configured `encoding` and passes its chars to `notifyOnData`. An unsupported encoding throws `UnsupportedEncodingException`, which is printed and the chunk is dropped. Decoding chunk by chunk is the root cause of the bug. When a UTF-8 sequence is cut at a chunk boundary, both halves are malformed on their own, so each side decodes to replacement characters and the real character never appears.

I'll give the transport a lazily created `CharsetDecoder` field and a `ByteBuffer` of leftover bytes. On each chunk I concatenate the leftover with the new data. I decode with `endOfInput` false so an incomplete trailing sequence stays in the input, then keep the unconsumed remainder for the next call. Malformed and unmappable input use REPLACE, so genuinely bad bytes still become replacement characters and decoding never throws. I size the output buffer from `maxCharsPerByte()` plus one so a single decode call fits everything. Creating the decoder with `Charset.forName` can throw `IllegalArgumentException`; I catch that, print it, and return, which keeps the old drop-on-unsupported behaviour. Unlike the SSH shell options, the encoding here is final, so I don't need to rebuild the decoder when the charset changes. The Mosh transport and the SSH shell options get the same treatment.

A test should feed a multi-byte character split across two calls and expect exactly that character, with nothing emitted for the partial first chunk. It should also check that invalid bytes become replacement characters, that a pure-ASCII stream is unchanged, and that an unknown encoding produces no data.